On first setup, before the user has made any choice about the additional Knox API, the Knox setup screen can crash as soon as its state is observed. Even when it doesn't, tapping the checkbox does nothing. The screen should open cleanly with no stored choice, and ticking the box should start Knox activation.

Right now the `liveState` observer in `SetupFragmentApiKnox` assigns `state.enabled!!` to `cbAdditionalApi`. The comment there assumes `enabled` is never null when `liveState` emits, but before any choice is stored it can be, and then the `!!` throws. Separately, the checkbox setup sets `isChecked` from the restored value inside a block that probably runs only when that value exists. The click listener is registered inside that same block, so with no stored value the box is never wired up and tapping it never reaches `activateKnox()`.

I'll make the observer apply `enabled` only when it is non-null. A null value then leaves the box as it is, instead of forcing it to false, which would fake a choice the user never made. I'll move `setOnClickListener` out of the restore block so it is always attached. Restoring the checked state and calling `jumpDrawablesToCurrentState()` stay conditional. The click behaviour itself does not change: the box is disabled after any click, checked starts activation, and unchecked does nothing. A test should cover three things. A null `enabled` must not crash and must leave the box alone. A click with no stored value must call activation and disable the box. A restored true value must still show the box checked.